When a study period is added and the end time label reads like "- 14:30", the app fails on it. Both saving the entry and reopening the end-time picker hit a number-parsing error. Users need to be able to set an end time and save the study without a crash.

The end-time label txt_valid_study_end evidently shows a leading "- " before the hour, probably so it reads as a range after the begin time. Two places read that label back. One builds endTime when the text contains ":", and the other presets timePicker when isEndTime is true. Both split the raw text on ":" and pass time[0] to Integer.valueOf. With the prefix present, time[0] is something like "- 14". That throws NumberFormatException.

I'm stripping the "- " prefix before splitting, in both places, rather than changing how the label is written. The display format stays as it is. The strip only changes anything when "- " appears somewhere in the text, so text without it parses the same as before.

The begin-time label is parsed separately. I still need to check whether it can ever carry a prefix. A test should set the end label to "- 14:30" and confirm that both the picker preset and the computed endTime get hour 14 and minute 30.